New game tests must read private fields, such as the level background image and the sound manager's players, to check that the tutorial is drawn over the pack background and that Sounds in the pause menu toggles the music. The reflection helper for this exists only in the menu tests, so other tests cannot use it.

MenuTest has a private static helper, get(Object, String). If it is given a Class, it reads a static field of that class. Otherwise it reads the named declared field of the object's own class. In both cases it makes the field accessible and returns the value. The new GameTest cases need exactly this. They chain it through game to "bg" to "img", and read "players" from MainCanvas.soundManager. Copying the helper into GameTest would leave two identical copies, so I'm moving it into the shared base class, GameTestCase, and making it protected static. Both test classes already extend that base.

One limit to keep in mind: getDeclaredField only looks at the exact runtime class, not its superclasses. Callers must name fields declared on that class itself. MenuTest keeps calling get unchanged and now resolves it through inheritance. Its java.lang.reflect.Field import goes away, and GameTestCase probably needs that import added.